The encoder code names its two class-keyed encoder maps `valueEncoders` and `valueEncoders2`, and the static registry setup builds them as `map`, `map2`, `map3` and `map4`, with the fallback held in a variable called `mapEncoder`. These names say nothing about which map holds whole-object encoders and which holds value encoders. Readers have to trace types to tell them apart, and it is easy to consult or fill the wrong one. The names should state the map's role: object encoders versus value encoders, plus their copies and the fallback encoder. Behaviour must stay the same.

Right now `ProtobufEncoder` keeps a `HashMap<Class<?>, ObjectEncoder>` under the name `valueEncoders` and a `HashMap<Class<?>, ValueEncoder>` under `valueEncoders2`. The encode path looks up the exact runtime class in the first map and calls `encodeWithEncoder`. If that misses, it looks in the second map. On a hit there it resets the shared context (`encoded`, `field`, `skipDefault`) and calls the value encoder's `encode`. The naming is misleading: the map called "valueEncoders" does not hold `ValueEncoder`s. I'm renaming the fields and constructor parameters to `objectEncoders` and `valueEncoders` so each name matches its element type. The local variables in the lookup get matching names.

This is a rename, not a restructure. I'm keeping the two maps and the order of lookup: object encoders first, then value encoders, then whatever follows. The exact-class matching stays too, and so does the comment that says subclasses and interfaces aren't found. The constructor parameter order stays the same, so callers that pass positionally still pass the object map first. The risk is a half-done rename where the new `valueEncoders` name silently picks up the other map. Because the two maps have different generic types, a mismatch inside this class would probably fail to compile. The raw `HashMap`s in the registry setup, though, would not catch it.

The registry setup in `ModelTypeRegistry` gets the same vocabulary: `objectEncoders`, `valueEncoders`, their `...Copy` variants, and `fallbackEncoder`. Its comment gets updated to use these names. Other users of these fields, such as `EncoderRegistry`, probably need a look for direct field access. A test should encode a registered model type, and a type in the value map if there is one, and confirm the output is unchanged.